The rob-ticket train list screen no longer compiles against the current shared base libraries. It still refers to the old process-dialog class, the old string helper and the old double-click helper, so it breaks the build. Sibling screens in the train, hotel and flight modules are being moved onto the current names at the same time. This screen should build against the current utilities, and its behaviour should stay as it is today: double-tap suppression, the type-filter parsing and the empty-tag checks in the dialog button callbacks.

This fragment talks to the common base layer in three places. It takes a process dialog, of type CtripProcessDialogFragmentV2 from ctrip.android.fragment.dialog, in the onProcessDialog override inside the TrainDialogCallback it passes to queryTicketsWithoutSeat. It uses StringUtil2.isEmpty in the type-filter code and in both dialog button callbacks. It calls ClickUtil.isDoubleClick to guard onItemClick and onClick. The helpers are now exposed under different names: CtripProcessDialogFragment in ctrip.android.view.view, StringUtil in ctrip.foundation.util, and ClickUtil.isFastDoubleClick. Because the fragment still uses the old names, it fails to compile.

The fix is to point each reference at the current name and change nothing else. I considered a local adapter or wrapper that would keep the old names working. The sibling fragments, though, switch straight to StringUtil and isFastDoubleClick, so a shim in one file would be inconsistent and would only delay the cleanup. The override parameter type has to match whatever TrainDialogCallback now declares. I'm assuming that interface already takes CtripProcessDialogFragment, but I need to open it and confirm before relying on that. If it doesn't, the override won't compile either way.

The behaviour to keep is small. The item click guard still indexes trainModels at index - 1 because of the header row. The filter still skips splitting when mSelectType is empty or equals "不限车次类型". The onNegtiveBtnClick and onPositiveBtnClick bodies are still empty branches on an empty tag. All of this holds only if the new helpers really match the old ones. I'm assuming StringUtil.isEmpty treats null the same way StringUtil2.isEmpty did, and that isFastDoubleClick drops taps on the same basis as isDoubleClick. I should check both implementations rather than assume it. In particular, a different time window would change how quickly a user can select several trains in a row.

Beyond this file, other callers of the retired names in the train module and elsewhere need the same treatment. Some are already shown updating, like the rob-ticket success fragment and the board fragment. The fragment's other imports, such as DialogButtonListener3 and CtripLoadingLayout, probably need a quick look in case they also moved. A full module build is the real check that nothing still points at the old packages.

For tests, compilation is the main gate. Beyond that, a small test of the filter should pin down three cases: an empty selection and the "不限车次类型" value both leave the type filter unset, and a comma-separated value with dashes yields the expected prefixes. A UI-level check should confirm that two rapid taps on a list row toggle the selection only once, and that tapping the first data row selects trainModels' first element rather than the header.